Some names in the carbon adapter don't match what they hold. The parameter of `add` is called `laserCoding`, but it takes an `EmissionBean`. The watcher on the quantity field is called `edCodefGoodsId`, which suggests goods-ID coding. These look like leftovers from another screen and mislead anyone reading the code. The names should say what the values are. Behaviour must stay exactly the same.

In `CarbonAdapter`, `add` takes an `EmissionBean`, resets its quantity to 0 with `setNum(0)`, appends it to `mList` and calls `notifyItemInserted`. The parameter is named `laserCoding`, which is unrelated to emissions. In the bind method, a `TextWatcher` is built for `holder.ednum` and stored as the view's tag, so the next bind of that view can remove it before adding a fresh one. The watcher is called `edCodefGoodsId`, though it watches the quantity field. I'm renaming them to `emissionBean` and `numWatcher`. The same kind of cleanup is going into other screens, such as `mGifts1` becoming `mReceivedGifts` in the contact activity.

Both names are local: one is a method parameter, the other a local variable. No caller or other class can reference them, so nothing outside this file needs to change. Every use has to be updated in the same pass. That means the null check, `setNum` and `mList.add` in `add`, plus `addTextChangedListener` and `setTag` in bind. I'm leaving the remove-by-tag logic and the `StringUtils.killling` call alone. No new test is needed for a rename. A successful compile and the existing behaviour confirm it: added rows still start at zero, and rebinding still drops the old watcher.